The URL, cookie and parameter helpers in WebUtils use placeholder names for their parameters and locals: str, str2, s, v and hid. A reader has to trace each call to learn whether a string is a full URL, a host, a single cookie or one query parameter. That slows review of code that decides which pages get cookies. Please give these values names that say what they hold. Keep the behaviour exactly as it is: return values, log messages, whitelist matching and parameter parsing must not change, and no public method signature may change apart from parameter names.

This file takes a page URL, pulls out its host, checks the host against whiteListHosts, and writes a set of cookies for that host. It also splits query strings into a map. The logic is easy to follow, but the names are not. getHostFromUrl, injectCookie, isExcludedUrl and parseUrlParams each take a URL called str. isWhiteListHost takes a host, also called str. putParam gets one "key=value" fragment, again called str. Inside parseUrlParams the split pieces are s and v. The cookie loop uses str2, and the result of the getHeroChannelId call is hid. The same name ends up meaning a URL in one method and a host in the next. That matters most in isWhiteListHost, where a reader should be sure the argument is already a host and not a raw URL.

The fix is a rename with no change to behaviour. URL parameters become url, the whitelist argument becomes host, and putParam's argument becomes param. In parseUrlParams, each piece between "?" marks becomes segment and each piece between separators becomes param, which matches the argument name of putParam that it is passed to. The loop variable becomes cookie, and hid becomes heroChannelId. I am not restructuring anything. That means no merging of the two putParam branches and no change to the odd "".endsWith(pair[1].trim()) check. Any such change would mix a behaviour question into work meant to be purely about naming. The comments already there describe current behaviour, such as "a=b=c" storing a → b and a missing host counting as excluded. They should stay true word for word after the rename.

Renaming parameters in Java does not affect callers, because arguments are matched by position. So the public methods getHostFromUrl, injectCookie, isWhiteListHost, isExcludedUrl and parseUrlParams keep their signatures for everyone outside this file. Reflection or documentation that refers to parameter names could still be affected, so that is worth a quick look.

The main risk is shadowing or a missed reference. In parseUrlParams the new loop local param must not clash with anything in scope. putParam's own param is a separate method, so that works. In injectCookie, the name host is already used for the result of getHostFromUrl, and the new loop variable cookie does not collide with it. Every use of the old names has to be updated, including the substring call used for logging in the cookie loop, where str2 appears twice. The log text must stay exactly as it is: the name up to and including '=', then Domain and expires, and never the cookie value. The three-hour expiry value must also stay the same.

isExcludedUrl also needs a careful check. It calls contains on the URL for privacyPath and surveyDevHost, and compares the host for surveyHost and the whitelist. After the rename, url.contains must still apply to the full URL and not to the host. A slip there would quietly change which pages are excluded.

Tests should fix the current behaviour so the rename can be checked against it. getHostFromUrl should return "" for empty input. isWhiteListHost should accept an exact host and a subdomain, and reject a host that only shares a suffix without a dot. isExcludedUrl should treat a URL containing the privacy path as excluded even when its host is on the whitelist. parseUrlParams should give a=1 and b=2 for a URL of the form x?a=1&b=2, store only a → b for "a=b=c", drop "a=", and return an empty map when there is no "?" or only blank text after it.